Two account flows misbehave. When the server answers 401 to a PIN change, the app goes back to the login screen, but the stored session stays logged in. The email registration flow has the same gap on 401. In that flow, tapping "resend" in the 6-digit code dialog after the timer runs out does nothing, so a user whose code expired is stuck. On 403 in two screens, users also get both an error dialog and a top alert for the same failure. Expired sessions should truly end, resend should email a fresh code, and a 403 should produce one alert.

In Change_Pincode, a 401 shows a TopAlert and starts Login_Activity with NEW_TASK and CLEAR_TASK, but it never clears the stored credentials. Register_Customer's 401 branch does the same. The user lands on login while the SessionManager still reports a logged-in session, so whatever checks it next probably treats them as signed in. The fix is to call sessionManager.logout() at the top of each 401 branch, before navigating, so the login screen never sees a stale session. In Activity_Registr_by_email, the OTP dialog starts a countDownTimer but gives txtResend no click listener. For 403, two places call showErrorDialog and then TopAlert.error with the same message, which stacks two alerts. I'm dropping the dialog there and keeping the prefixed top alert.

For resend, I could write a separate call that only re-requests the code. But clicking btn_register already runs the first step, which emails a code and builds the dialog with its own timer. So the listener dismisses the current dialog and calls btn_register.performClick(). That reuses one path instead of duplicating it, and dismissing first stops two OTP dialogs from stacking.

AccountTest needs to pin both behaviours down. For PIN change, I log in an agent and save an "expired-token" through SessionManager. I enter a current PIN and a new one and press btnSave. Then I wait for the activity to finish, expect Login_Activity next, and assert isLoggedIn() is false. That last assertion is what was broken. In the registration helper's badEmailFirst path, I record Backend.lastOtp, idle the main looper three minutes so the timer runs out, and click txtResend. I then wait until the latest dialog is a different one and the backend holds a different code. I assert the old dialog is no longer showing, and finish verification with the new code, so a stale first code can't let the test pass.